The tense list, and the other word and verb lists, should show entries loaded from the app's bundled database. Those values come back as nullable strings, and the adapters won't accept them. The lists need to take that data directly, even if an entry is missing.

Right now TenseAdapter takes tenses, explanations, formulas and examples as Array<String>. It passes tenses to ArrayAdapter, so the row count comes from that array, and getView reads the other three by position. The data will now come from a database file copied out of the assets. Callers will probably fill arrays sized from a cursor, which gives Array<String?>, not Array<String>. I could force each value to non-null at the call site with !! or a default. That would either crash on a null column or hide the gap in every caller. Widening the parameter types to Array<String?> keeps one honest type from cursor to adapter.

The same widening applies to RegularWordAdapter, BookmarkWordAdapter, RegularVerbAdapter and IrregularVerbAdapter, so every list behaves the same way. ArrayAdapter<String> still accepts the nullable array through its Java constructor. I still need to check getView. If it sets the text straight from the array, it should cope with a null entry, but any string work on an entry would need a null check. The parallel arrays must stay at least as long as tenses. A test should build the adapter with a null in each array and confirm that every row inflates without throwing and the count matches tenses.